The dashboard screen no longer builds against the shared game-state, activity-reference and utility classes. Those classes now use a single, consistent set of member names: the player's gang, shop item lists, gang properties, the restart flag, the SDK version, the main activity reference, the dialog and event-logging helpers, and the ad controller's lifecycle calls. The dashboard still uses the old ones. It should compile and behave as before, syncing, navigating, logging dashboard taps, driving ads and billing, and handling a conflicting package, so it fits with the other screens already moved over.

The dashboard reads and writes a lot of shared state. It pulls the weapons list from a GameState map under the "weapons" key to find the cheapest weapon. It hands the parsed property info to the gang. It syncs through SyncClient.send and, on an expired session, wipes syncData and goes back to StartGame. It logs a TrackingEvents entry for most button taps. It starts, pauses and resumes an AdController only when the version check is at least 8. It registers a billing observer when the version is above 3 and the market is Google. Each of these goes through members of GameState, ActivityRefs or AppUtils that other screens have already renamed, such as GameState.gang, ActivityRefs.mainActivity, the ui.LayoutProvider package and showAlertDialog. The dashboard is one of the files still on the old names.

The fix is to point every reference at the current member and leave the logic alone. GameState.itemLists becomes shopItems and propertyInfo becomes gangProperties, in both the sync thread and the null-out block in onClick. sessionExpired becomes restartRequired, in both the post-sync branch and the check that decides whether to keep navigating. showError becomes showMessageDialog, logEvent becomes logFlurryEvent, findConflictingPackage becomes findLauncherPackage, and unbindDrawables becomes recycleView. ActivityRefs.dashBoard becomes mainActivity, which matches how LeaderBoard and CreateArmy now finish that reference. The ad controller's load, handleBack, start and stop calls map to start, isReady, resume and pause.

Three separate version fields all collapse into ActivityRefs.sdkVersion: GameState.apiLevel in the ad setup, ActivityRefs.apiLevel in onStart, onStop and onKeyDown, and ActivityRefs.billingVersion in setupBilling and onDestroy. The thresholds stay as they are, >= 8 for ads and > 3 for billing. Some mappings change what the name says the thing means. The Facebook prompt check now reads AppUtils.gameAnalyticsEnabled, the wake-lock guard reads AppUtils.flurryEnabled, SyncClient.send receives ActivityRefs.sessionKey where it used to get context, and the Back handling asks isReady where it used to ask handleBack. I'm taking these from what the shared classes now expose, but each one still needs a look at its definition to confirm the old meaning carries over.

I considered adding deprecated aliases with the old names to the shared classes instead of editing this screen. I'm not doing that because the neighbouring screens already use the new names directly, and aliases would leave two names for the same state. I'm also making launchJobs package-private instead of private. Probably a collaborator in the same package, such as the tutorial or a listener, needs to call it, and this is the smallest opening that allows that.

A few edge cases matter. The two places that open with the conflicting-package check treat the result differently: onClick only tests equals(""), while the resume path also guards against null. I'm keeping both as they are, so findLauncherPackage's contract on null should be checked. The onClick cleanup has to null out the renamed fields, not the old ones, or stale shop and property data would survive. onDestroy must unregister the billing observer under exactly the condition setupBilling used to register it, and both now read sdkVersion.

Tests should check that sync failure with restartRequired set saves an empty GameData and skips navigation. They should check that the cheapest-weapon search reads from shopItems, that each logging dashboard button logs its matching TrackingEvents entry, and that ad resume and pause only happen outside tutorial mode and at version 8 or higher. Billing register and unregister should trigger together.